The password reminder success screen's view binding calls ButterKnife helpers through a class named `c` with single-letter methods. Those names are unclear and probably don't resolve against the library's API. The binding should use the library's readable, documented helpers so the screen builds and binds its OK button.

Right now `PasswordReminderSuccessFragment_ViewBinding` imports `butterknife.c.c`. It fills `forgot_password_ok` with `c.d(source, R.id.forgot_password_ok, "field 'forgot_password_ok'", ButtonCenterFullWidthView.class)`. The argument shape matches ButterKnife's required-view-with-cast lookup. So I read `c.d` as standing for `Utils.findRequiredViewAsType` in `butterknife.internal`, and I will switch the import and the call to that. I am not rewriting the screen to use `findViewById` by hand, because every sibling binding follows the ButterKnife pattern. The sibling password and login bindings are being moved the same way, and keeping the API the same across them matters more than changing the approach. The view id, the description string and the target type stay as they are, so behaviour should not change.

This file has only one field and no click listeners, so there is no `castView` or listener here. The other `_ViewBinding` classes in the project still need a look for leftover `butterknife.c` references. A test should check that binding finds the button and assigns it with the right type. It should also check that a layout without `forgot_password_ok` fails with an error naming that field.